The goods specification screen's binding has no handle on a title text view, so the activity cannot fill in a title for the item whose spec is being chosen. The screen needs a title field the activity can reach and set, consistent with the other fields there.

The binding class exposes one public final, @NonNull field per view with an ID on the goods spec screen, such as tvNumGoodSpec, tvPlusGoodSpec, tvPriceGoodSpec and viewGoodSpec. Each is assigned in the constructor. There is no field for a title, so whatever sets up this screen can reach views such as the number, plus and price views, but no title.

I'll add a public final TextView, tvTitleGoodSpec, under the same @NonNull convention. I'll place it after tvPriceGoodSpec and before viewGoodSpec, keeping the fields alphabetical, and assign it in the constructor. The constructor must accept a matching tvTitleGoodSpec parameter, and every caller passing views in order needs a look so they don't shift by one. The layout probably needs a TextView with the matching ID, or the binding cannot be filled. A check should confirm that inflating the screen gives a non-null title view that the activity can set.